The view binding class for item_favorites_msg does not build on the real ViewBinding contract. It implements a ViewBinding interface imported from a bare `viewbinding` package rather than the AndroidX one. It also looks up its six child views through `HttpErrorUtils`, an HTTP error helper in `app.model2` that has nothing to do with view lookup. The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup helper. That keeps it consistent with the other binding classes across the project and removes the odd dependency on an unrelated networking utility.

Right now `ItemFavoritesMsgBinding` implements a `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. Inside its bind logic it calls `HttpErrorUtils.findChildViewById(rootView, id)` for six children: container_msg, container_voice, from, the LottieAnimationView `ivVoice`, tvVoiceContent and tvVoiceContentCn. Each result is cast and checked for null, and the first null breaks out of the `missingId` block. The real view binding library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaning on a helper buried in an HTTP error class couples the UI layer to networking code for no reason. The sibling binding classes are moving to the AndroidX pair too, some from `HttpErrorUtils` and at least one from `views.ViewFinder`, so this file should match them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. I'm not adding another local wrapper, since the point is to stop depending on ad hoc helpers. I keep the explicit casts even though the AndroidX method is generic. The existing comment says a view with the ivVoice id that isn't a LottieAnimationView should still fail with ClassCastException rather than the missing-view message, so the casts must stay. The labeled-break structure, the lookup order and the failure reporting for the first missing id all stay unchanged.

Afterwards I need to check whether `HttpErrorUtils.findChildViewById` and the bare `viewbinding` and `binding` interfaces still have callers. If none remain, they can probably go, but that needs a look across the project. A test should inflate item_favorites_msg and confirm `bind` returns a populated binding. It should also confirm that removing one id, say container_msg, still produces the missing-view exception naming that id.